Our Robolectric job tests each sign a guider in the same way. They call LoginInfoSaver.saveLoginInfo with a long hand-written JSON blob, then pass the mobile number a second time. Each test also digs a RecyclerView row out by casting the list and looking up the view holder for the adapter position. This is copied from file to file with small variations, so it is noisy and easy to get subtly wrong. One change to login storage or to row lookup means editing every test. I want the store-jobs test, like its siblings, to sign in and reach list rows through shared test helpers, and to keep its current behaviour.

Today the store-jobs test's @Before method clears leftovers, gets the ShopStandIn, and then writes login info directly through LoginInfoSaver.saveLoginInfo. It passes RuntimeEnvironment.getApplication(), a full guider JSON string, and the mobile "13800000007" a second time, even though that number is already inside the JSON. Its tapInRow helper casts R.id.recycler_view to a RecyclerView, takes the itemView of the holder at the given position, finds the child by id, clicks it, and runs the scheduler for 300. The group-buy and decorate tests carry near-identical copies of both snippets, and the send and H5 pay tests of the login one. That duplication is the problem.

I'm moving the tests onto a shared Guiders.signIn(json) and a Screen.row(activity, listId, position) that returns the row's item view. Most siblings can use named guiders like Guiders.FANG or Guiders.QIAO. This test can't, because its JSON differs from the common Fang record: the shop notice is "Open daily" and there is a storeId of 5. So I pass the literal JSON to signIn rather than swap in FANG, which would quietly change the data the store screens see. signIn probably takes the mobile number from the JSON, but I still need to check that it stores login info exactly as saveLoginInfo did. I also want to check that Screen.row behaves the same when the holder is missing: it should still fail loudly, not return null quietly.

After this, the RecyclerView and LoginInfoSaver imports become unused here and should go. RuntimeEnvironment may still be used elsewhere in the file, so I leave it. The wait of 300 after the tap stays as it is. The existing store-job tests are the check: they should pass unchanged, which shows the signed-in guider and the row taps behave as before.